The method that checks for a wall between the player's tile and a target tile is named hasClearPath. It returns true when the way is blocked, so the name says the opposite of what it does. Callers such as the target-selection loop read backwards, which invites inverted-logic bugs. It should be renamed so the name matches its result.

In Level2Scene, hasClearPath checks the line between the player's tile (tileX, tileZ, set by checkPlayerTile) and (tx, tz). Its doc comment says it returns false when the way is open, when the target is at most one tile away, or when it is out of range. So true means blocked. The base declaration in GameScene is documented as "true when a wall lies between". The ObjectRenderer loop skips a unit with `continue` when the call returns true. That behaviour is correct, but read aloud it means "skip if the path is clear", which is misleading. I could flip the return value to fit the name, but then every caller and every override would have to be inverted together, and the risk is higher. Renaming to isPathBlocked keeps the semantics and fixes how the code reads.

The rename has to cover every override at once: the GameScene default, the GameLevel override (whose second parameter I also rename from tileY to tileZ to match), the Level2Scene override, and the ObjectRenderer call site. The checkPlayerTile comment that names this method needs updating too. Other scenes may also override the method and still need a look, because a missed one would silently fall back to the base version, which returns false. A test should show that a unit behind a wall is still skipped as a target, and that a unit with an open path or one tile away is still eligible.